The view callbacks in the Dropbox settings screen no longer match the names used by the shared view interfaces and presenter methods, which are being renamed to a common vocabulary for config, name, detect-type and status results. Until the screen follows, it will not compile against the renamed interface and presenter. I want the screen's overrides and its presenter call brought in line, with no change to what each callback does: showing progress, errors and toasts, reverting the switch on failure, and reloading config or submitting the stored auth code as it does today.

Right now DropboxSetting overrides callbacks named queryDropboxState, onDropboxError, onInfoLoaded, onInfoFailed, onAuthFailed, onSwitchFailed, onSwitchSuccess and submitAuthCode. On a click of the Dropbox switch it calls presenter.switchState(camera, dropboxInfo). The view interface behind these callbacks, and probably the presenter too, is moving to names like showNameSucceed, showStatus, showConfig, showLoadError, showNameError, showDetectTypeError, showDetectTypeSucceed and showStatusOffline, and switchState becomes setDetectType. That is the same set of names FaceSettingView now uses. Any @Override that keeps an old name stops compiling, so the screen has to follow.

I keep every body exactly as it is and only change the signatures, one name for one name. queryDropboxState becomes showNameSucceed, and its body still calls loadConfig with true only when address is "0". onDropboxError becomes showStatus, and it still hides progress and shows the error toast for the code. onInfoLoaded becomes showConfig. onInfoFailed becomes showLoadError. onAuthFailed becomes showNameError. onSwitchFailed and onSwitchSuccess become showDetectTypeError and showDetectTypeSucceed. submitAuthCode becomes showStatusOffline and still sends dropboxInfo.note through presenter.updateName.

Several of the new names read oddly next to their bodies. showStatusOffline submits the auth code, and showNameSucceed reloads config. I don't reshape behaviour to fit the names in this pass. Moving bodies between callbacks would quietly change which presenter outcome triggers which UI. The comments inside the bodies describe what the code does, so they stay as they are.

Beyond this file, the presenter's switchState has to be renamed to setDetectType, and every place that calls these callbacks has to use the new names. Each still needs a look to confirm it maps to the body that matches the old one. A test should pin down that mapping. A detect-type failure should still revert the toggle to its earlier value and copy it back into state. A success should store the checked state as 1 or 0. The config callback should store the new DeviceEntry and show it, and the load error should uncheck the switch and hide the info panel.